The settings screen and the title menu each build their own table the same way: release the old one, create it at a fixed position, fill it, fit it, select the first row and ask for a repaint. I want that shared in one place, so the two screens cannot drift apart and a future screen with a table gets it for free.

Today SettingsMode.show keeps its own private reel field. It releases the previous Reel, builds a new one at 12, 14, 216, 292 with strip, and calls setReels with a header, one Volume row, widths and flags. It fills the selection with Reel.createFilled(0, 1), calls refit and selectReel(0), and sets screen.repaintNeeded. TitleMode has its own reel field and a private show helper that does the same steps, apart from the release, with Reel.createFilled(0, rows.length), selecting only when asked. I am lifting that helper into GameMode as showReel, together with a single reel field, and having both modes call it. That is better than having SettingsMode reuse TitleMode's private helper.

Settings has exactly one row, so rows.length gives the same createFilled(0, 1) it passes now, and selectable true keeps selectReel(0). TitleMode.show(int) currently releases its reel before rebuilding. That release now happens inside showReel, so it must be dropped there. A test should check that reopening settings after a volume step releases the old Reel, shows the new volume, and keeps the row selected.